AdReporter exposes one singleton under three names: INSTANCE, instance and reporter. Call sites across the interstitial and banner code pick among them inconsistently, which makes the reporting calls harder to search for and suggests there could be more than one reporter. The singleton should be reachable by exactly one name, and every caller should use it.

In this interstitial agent subclass, onAdLoad, onAdRequest and onAdLoadFailed call reportLoadSuccess, reportRequestStart and reportLoadFailed through AdReporter.instance. That field is only an alias for INSTANCE, and reporter is another alias. The base InteractionAgent and InteractionLoader also go through instance, and BannerAdAgent goes through reporter. I am consolidating on INSTANCE because it is the field the other two point at, and it follows the usual constant naming for a static final singleton. Keeping instance and dropping the rest would leave an odd lowercase constant.

Once I delete the two alias fields, every remaining reference to them stops compiling. So this file changes along with the base agent, the loader and the banner agent, and I still need to search the rest of the project for any other users of instance or reporter. Behaviour stays the same because all three names refer to the same object, and the method calls and their arguments do not change. The compiler is the real check here. A useful extra check is that the reporting callbacks still fire when an ad loads, is requested, or fails to load.